Searching for a coin in the staking market sheet or the earn wallet list fails when the user types the symbol in capitals, as the rows show it ("XRP", "ADA"). The match is case-sensitive, so uppercase queries return nothing. Search should ignore case, so a coin is found however it is typed.

In StakingSelectedMarketBottomSheet the filter compares the query as typed against the lowercased src localized, the lowercased display currency, and that currency's lowercased sign text. An uppercase query like "XRP" can never match the two lowercased targets. The code comment even says so. The NobifiWalletFragment balance filter has the same flaw: it does a plain contains on the raw key and the localized coin name. I could lowercase the query once, but the localized name or raw key may not be lowercase. Passing ignoreCase = true to every contains call covers all the targets uniformly. I'll also fix the comments so they describe the new behaviour.

The fragment has a second filter further down that probably needs the same treatment, so I'll check it. In StakingTest I'll type "XRP" into ed_search and assert rv_search has rows, then clear the field so the sort checks that follow run on the full list. In WalletTabsTest, after staking is selected, I'll type "ADA" and expect the single row to stay.